GridFlowLayout reads its custom attributes through a styleable holder, `res.Styleable`. The sibling custom views are being moved onto the app's own generated resource class. GridFlowLayout should read its span count the same way, so the widgets share one resource source and keep building together.

GridFlowLayout's constructor gets its TypedArray from `Styleable.GridFlowLayout` and reads `Styleable.GridFlowLayout_span_count`, defaulting to 4, before recycling. Other views such as ArcEdgeLayout, BannerView, ExpandableTextView and AspectRatioLayout are being switched from `res.Styleable` or `component.resources.styleable.Styleable` to `com.lanmevia.i18n.app.R`. If GridFlowLayout keeps the old holder, it stays tied to a class the rest of the widgets no longer use.

The fix is the same narrow swap used in the other views. I replace the import with `com.lanmevia.i18n.app.R` and read from `R.styleable.GridFlowLayout` and `R.styleable.GridFlowLayout_span_count`. I leave the default of 4, the recycle, and the gesture detector setup alone. The generated names must actually exist, so the attrs declaration for GridFlowLayout with `span_count` still needs a check. A layout-inflation test should confirm that an explicit span_count is honoured and that omitting it yields 4.